Several upload and download classes use local and parameter names that mislead or say nothing. In the sensor upload class, the HTTP handler callbacks call the raw response bytes "responseString", even though the value is a byte array. The variable that tracks the candidate file's date is called "mDateNum", which looks like a member field and hides that it holds the oldest qualifying date. Code like this is easy to misread during maintenance. The names should say what the values are, and the behaviour must stay exactly the same.

In CWavSensorUpload, both anonymous AsyncHttpResponseHandler instances, GetListHandler and UploadHandler, name their byte[] parameter responseString. GetListHandler then wraps it with new String(...) before JSON parsing, and that is exactly where the wrong name causes confusion: a reader expects a string and finds bytes. I am renaming it to responseBody in all four onSuccess/onFailure overrides. The name describes the value and probably matches what the library calls the parameter. Renaming a parameter in an override does not change the signature, so dispatch is unaffected.

GetCurrUploadIndex loops over FileList. For each ".sen" file whose date number is greater than LastUpload, it keeps the smallest such number, records its index, and at the end assigns that number to CurrUpload if an index was found. The local holding that minimum is mDateNum. The "m" prefix usually marks a field, which is misleading here, and the name doesn't say that the value is a minimum. I am calling it oldestDateNum, which matches the method's comment. I am leaving the -1 sentinel, the strict greater-than against LastUpload, the strict less-than when picking the minimum, and the -1 return when nothing qualifies as they are. Rewriting the loop with streams or an explicit Long.MAX_VALUE start would look tempting, but it would be a behavioural edit, and it is not wanted in a naming pass.

The same kind of cleanup runs in sibling classes. CTestDataUpload gets a clearer local for file sizes and loses an unused filename local. CStartupPopup gets meaningful names for a boolean parameter, a string index and a renamed file. Nothing else has to change, because every rename is local or a parameter. A check should confirm that the oldest qualifying .sen file is still selected and that CurrUpload gets its date. It should also confirm that a list-fetch response that fails to parse still clears IsRunning and notifies Listener.